The SDK version checks in CameraPreview compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android releases, and camera behaviour on any API level must stay exactly as it is.

Two places in CameraPreview branch on the platform level. When opening the camera, SDK_INT >= 9 decides between Camera.open(cameraId) and the no-argument Camera.open(). In configureParameters, SDK_INT < 8 decides whether orientation goes in as a raw "orientation" parameter. The comments explain the numbers, but the conditions themselves are bare integers, so a reader has to know that 9 is Gingerbread and 8 is Froyo. I am replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which the platform already provides. I am not adding constants of my own.

Those constants are 9 and 8, so the comparison operators and boundaries stay exactly the same and no device changes path. The edge cases are API 9 itself, which still takes the cameraId branch, and API 8, which still skips the raw orientation parameter. Nothing else in this file needs to change. A unit test adds little here. It is enough to confirm that the code compiles and that the existing camera-open and portrait behaviour on old and new API levels is unchanged.